When I pick a secured network that is in range but not saved and choose to connect, nothing happens: the choice dialog just closes. The password prompt should appear, as it already does for out-of-range secured networks, so the user can enter the key and join.

Right now ConnectSavedListener handles two cases. If the access point has a saved configuration, it enables it and calls reconnect. If getSecurity() is 0, it connects through savedNetworks. Any other access point falls through to dialog.dismiss() and nothing else runs. That means a secured network without a saved configuration just closes the choice dialog. The password dialog exists, but it is built inline in SettingWifiActivity's out-of-range branch, so the listener cannot get to it.

I'll move that inline construction into a package-visible method on the activity that takes the AccessPoint. The out-of-range branch will call it, and so will a new else branch in the listener. Copying the inflate-and-wire code into the listener would leave two dialogs that could drift apart. The listener still dismisses the choice dialog, but only after the new one shows. The Javadoc needs updating to cover the third case. A test should scan a WPA2 network and tap connect. It should check that the choice dialog closes and the password dialog shows the SSID. A too-short key should keep that dialog open, and a valid key should enable a configuration with the quoted SSID and preSharedKey.